Index-letter lookup for pinyin strings is currently reached through the `PinyinUtil` holder. It should be callable directly as `getIndexLetter`, so conversation data and other callers share one helper instead of going through a separate utility class. Grouping and sorting by first letter must behave exactly as before.

`ConversationData` derives pinyin through `PinYinMatch.getPinyin` and gets the index letter from `PinyinUtil.getIndexLetter`. In the room-name path, the result becomes `roomNameKey`. In `setOwnerName` and in the bind path that sets `ownerPinyin`, the call's return value is not used. The goal is for `getIndexLetter` to be reachable without the `PinyinUtil` qualifier, so every call site here switches to the bare name. I keep the arguments and assignments unchanged so the behaviour stays the same. Any other `PinyinUtil.getIndexLetter` callers elsewhere in the project still need a look so they switch too. The function's new home also has to be importable or visible from this file.

I'm not touching the calls whose result is discarded, or `setOwnerName` reading `roomName`. Both look odd and deserve a separate look, but they fall outside this relocation. A test should check that `roomNameKey` gets the same letter as before for Latin, Chinese and empty or non-letter room names.